In HDOrderModifyAPI, the NodeList that holds order lines qualifying for DMS dispatch is named strDmsList. That reads as a String and hides what it holds. It should be renamed so readers can tell its type and contents, with no change in behaviour.

Right now the XPath query selects OrderLines elements from getOrderListDoc where some OrderLine has ExtnDispatchSystemOwnerInd='DMS' and some OrderLine has LineType='DL'. The result goes into a NodeList called strDmsList. Its length then decides whether strExtnDispatchSystemOwnerInd becomes "DMS"; if the length is zero, the code falls back to another branch. The "str" prefix clashes with the file's naming habit, where strExtnDispatchSystemOwnerInd really is a String. A maintainer could easily think strDmsList is text and not a node list.

I'm renaming it to nlDmsOrderLines. The "nl" prefix marks it as a NodeList, and the rest says it holds DMS-qualified OrderLines. I'll also change the one place it is used, the getLength() call that sets len. This is a local variable, so nothing outside the method needs updating. The XPath string and the branching stay exactly as they are. No new test is needed; existing behaviour tests for the DMS indicator should still pass unchanged.